Swap stock checks let quantities through that the van cannot cover. If a swap is left open and another swap takes stock in the meantime, reopening and saving the first one still succeeds, and van stock can drop below zero. Editing a swap line to more than the van holds, such as 11 cartons of P001 (264 pieces) against 240, saves without asking for approval. A swap should save only within current van stock. A line edited past stock should ask for approval and be sent as a swap request, leaving stock untouched. Tests should cover both cases.

Both stock checks on a swap assume that the document's saved lines have already taken stock, so they add that quantity back. In SwapAddActivity the limit is STOCK plus recentQty, the quantity already saved for this product in the same document. In the save check in SwapDetailActivity a row counts as out of stock only when its QTY is above STOCK plus FSOQTY. FSOQTY is read from the same document and PCODE, so it is normally the row's own QTY. That comparison almost never fires, because QTY is greater than STOCK plus QTY only when STOCK is negative. As the new comment says, a document takes no stock until it is saved; onDrop takes it. Adding the saved quantity back therefore counts it twice.

You can see this in practice. A first swap of 10 cartons of P001 is left open. A second swap of 1 carton is saved and stock falls to 216. Reopening the first swap and saving it goes through, even though the van no longer covers ten cartons. On the edit screen, a line of 1 changed to 11 (264 pieces) is compared against 240 plus 24. That is not greater, so no approval is asked. The fix is to compare the whole quantity against STOCK alone, in both places. Saving replaces the product's line and does not add to it, so the full quantity is what has to fit.

The simpler check creates a new problem in SwapDetailActivity. A line the user has already pushed past stock, and accepted for approval, would now block the document save, so the approval flow would trap itself. Rows with FLAG_OVERSTOCK equal to "Y" should pass the detail check. I use "Y".equals so that a null flag counts as not flagged. The add screen's check still only runs while menu M4 exists, and I leave that as it is. I should also check that nothing else relies on the added-back quantity. Other places that read fSwapDDAOImpl for the current QTY probably need a look, but I am not changing them here.

The edge cases sit on the boundary. The check is strictly greater than, so a quantity equal to STOCK still passes: with STOCK 10, 10 passes and 11 is flagged. I will update the comments in both places to describe this, replacing the old "STOCK 5 plus 3 allows 8" and "STOCK 10 plus 4 allows 14" examples, which now mislead.

The tests go in SwapActivityTest. The first opens a 10-carton swap, leaves it open, and saves a 1-carton swap. It then reopens the first from the list, confirms the alert, and taps save. It asserts that P001 stock is still 216 and that the detail activity is not finishing, which means the save was refused. The second creates a 1-carton swap and edits the line through the material dialog's neutral action. It types 11 cartons and saves, and asserts the edit screen stays open to ask for approval. It then confirms and goes back. Finally it asserts that the request to /api/v1/sendSwapRequest carries "QTY":264 and that stock stays at 240. This pins the approval path to the full quantity and shows that the flagged line takes nothing from the van.